The view-binding classes, starting with the article detail screen, call Butter Knife and QMUI through single-letter names such as Utils.c. They also never implement Unbinder's unbind(). They should use the libraries' real public methods and fully satisfy the Unbinder interface, so the screens compile and bind their views.

Right now ArticleDetailActivity_ViewBinding fills topBar, webView and bannerView by calling Utils.c(...). That method name is unclear, and it isn't the Butter Knife API. The class also declares that it implements Unbinder but defines no unbind(), so it can't compile as a concrete class. The sibling bindings (IcpActivity, AboutActivity, FeedbackActivity, the GameInfo/GameSearch ones) have the same problem. Some of them even import butterknife.b.c. Related activity code calls QMUI through names like topBar.j() and topBar.n(...), and @BindView has no id argument.

I'll switch each lookup to Utils.findRequiredViewAsType and keep the same ids, field descriptions and target types, so any failure messages stay the same. I'll also add an empty unbind(). Field nulling isn't needed here, and leaving it out keeps the behaviour close to what the constructor does now. The activities need matching fixes: @BindView gets its R.id values, and the QMUI calls become addLeftBackImageButton() and setTitle(). A test should open each screen and confirm the bound views are non-null and of the right type.